Touch feedback fires the view's click on every touch event, including each ACTION_MOVE, so a single drag or tap can trigger many clicks. A cancelled gesture also leaves a stale pending result behind that can leak into later gestures. A gesture should produce at most one click, and a cancel should leave no leftover state.

In the onTouch listener, v.performClick() runs for any event whenever v is non-null, before the action is even looked at. That means ACTION_DOWN, every ACTION_MOVE, ACTION_UP and ACTION_CANCEL each produce a click. I'll guard it so it runs only when event is non-null and its action is ACTION_UP, once per gesture, still ahead of the existing action handling. I'm not moving it into the per-action branches, because keeping it in its current spot leaves the rest of the flow untouched. A cancelled gesture ends without ACTION_UP, so it no longer clicks.

In the ACTION_CANCEL path, the scale is restored without onRelease, and TouchFeedback.pendingResult is left as is. That stale value probably carries into the next gesture, so I'll reset it to false there and update the comment. ResetAnimationListener still clears isAnimating when the restore ends. Tests should pin down that one click happens per tap, that moves and cancel produce none, and that pendingResult is false after a cancel.